BindingDialogFragment still uses the old in-house event bus and job classes, while the other base screens have moved to greenrobot EventBus and the birbit job queue. The dialog base class should use the same libraries, so dialogs build against them and send jobs and events the same way.

Today BindingDialogFragment imports eventbus.EventBus, jobs.ApiCallback and jobs.JobManager. Its submitJob takes an ApiCallback and calls jobManager.enqueue. Registration calls eventBus.register(this, getRequestId()), which passes a key that greenrobot's register does not accept. BaseBindingActivity and EventBusViewFragment are being moved to org.greenrobot.eventbus.EventBus and com.birbit.android.jobqueue.Job/JobManager. Left as it is, this class would be the only one tied to the old API. I'll switch the imports, make submitJob take a Job and call addJobInBackground, and drop the key argument, keeping the existing registered and isRegistered guards.

Without the key, a subscriber probably receives every posted event of a type, so requestId matching has to happen in the handlers. The ApiError id checks in other classes now read eventId. Subclasses that call submitJob with ApiCallback, or that rely on keyed delivery, still need a look. A test should check that registering twice does not throw and that submitJob hands the job to addJobInBackground.